The fast splash screen's login step has no entry points named the way the shared splash login flow expects, for sending the visitor sign-up request and for applying its reply. Other splash code probably cannot drive this step consistently. It should expose both, reusing the existing registration behaviour.

FastSplashActivity already has extension functions for this login step in this file, such as handleLoginApiRequest, which switches dispatchers with withContext. It also has requestRegister for the visitor registration call and handleLoginResponse for handling a ResponseResult<RegisterEntity>. What it lacks is a named pair for the request part and the reply part of the step. SplashActivity is getting a handleLoginResult alias for its visitorRegisterResult at the same time, so the login naming is being aligned across splash screens. Other callers probably rely on these names, but I still need to check which ones.

I want thin delegating wrappers rather than renaming requestRegister or handleLoginResponse. Renaming would break their current callers. Copying the logic would let the two copies drift apart. handleLoginBlock stays suspend and just returns requestRegister's result, so its return type comes from requestRegister. handleLoginAfter passes the response straight through, so error and empty results behave exactly as they do in handleLoginResponse. A test should check that each wrapper forwards to its target and that the result is unchanged.